When a check-zero page contains both estimate products and unmatched products, two requests go out and each success reply advances the flow. The page is then counted or advanced twice. Also, if there turns out to be nothing to submit, the check screen still opens a loading dialog that never completes. A page should advance only once all its replies are in, and an empty submit should close the screen cleanly.

The submit path can send up to two requests for one page. It calls postEstimateProduct when estimateProducts is not empty and the unmatched-products request when unMatchedProducts is not empty. Every success reply then runs the same response handling. That handling takes the size of sdkStockTakingItems and moves on to the next offset, so with both requests out the page is processed twice. My plan is to keep a counter of replies still expected for the current page. It is set just before sending: one for each non-empty list in the estimate branch, and 1 for the plain postStockTaking branch. The handler decrements it on each success and returns early until it reaches zero. Only the last reply advances. This is simpler than merging the two requests, which are separate endpoints. It also avoids tracking which one has arrived. The null-items early return stays ahead of the decrement. That path is probably a different kind of reply, so it should not consume the count, but that needs a look.

startCheckProcess ignores the result of submitStockTaking, which apparently returns a boolean. When that result is false, nothing was sent, and I should set RESULT_OK and finish instead of showing the dialog. A test should check that with both lists populated the offset advances once per page, and that an empty submit finishes the activity.